Parsing a score description file leaves its reader open. The method on ScoreDescriptionParser opens the notes file, reads the music score, the optional notation and annotation boxes and every page skeleton, then returns the multi-page skeleton, but it never closes the file. This happens on success and also when reading fails partway. In a long-running pen session that parses many files, these open handles pile up. The file should always be released once parsing ends, however it ends, and the parsed result should not change.

Right now the method builds a BufferedReader over a FileReader on notesFile. It passes that reader through getMusicScore, up to two getBox calls and a getNextPage loop. Each page skeleton goes into multiskeleton. When both boxes were read, each page also gets an annotation InteractionBox and a notation InteractionBox, and entry is reset to null. At the end the method sets the source description and returns. Nothing ever calls close on the reader. If any of these reads throws an IOException, or a parse step throws something else, the handle is left open until garbage collection, and on the normal path it leaks as well.

I'll wrap the whole body in try-with-resources on the BufferedReader. Closing it also closes the FileReader under it, and this covers both the normal return and any exception. The return sits inside the block, so the reader closes after setSource and before the caller gets the skeleton. I prefer this to the try/finally style used in Transformer's nearly identical method. That method has a second resource, a FileWriter, that is assigned inside the body. This method has only one resource, opened right at the start, so try-with-resources is the tidier fit, like the DataHistory streams. The logic inside stays the same: the same box-consumption rule, the same per-page box attachment, the same offsets.

One edge case: if the FileReader constructor throws, no reader exists and there is nothing to close, which is correct. A test should parse a valid file and check that the pages and boxes come out unchanged. It should also feed a truncated or malformed file and check that the file handle is released afterward, for example by deleting or reopening the file on platforms that lock open files.